In TrendingScreenArg, the artType child serializer is built by its own inline lambda, although the comment beside it says it comes from a LazyProvider. The entry should come from the shared provider the comment names, so code and comment agree and serializer lookup lives in one place.

Right now the static init fills `$childSerializers` with null for isTrending and, for artType, a lazy with `LazyThreadSafetyMode.PUBLICATION` around a lambda calling `ArtType.Companion.serializer()`. The comment claims that entry comes from a LazyProvider, but the code does not. `LazyProvider` in the home package already has index 12 mapped to `ArtType.serializer()`. That index stays in the trimmed provider, which now keeps only the indexes whose classes exist. So I pass `new LazyProvider(12)` as the lazy's initializer and add the import. The Kotlin call through the companion is probably the same serializer as the Java one, so behaviour should not change.

LazyProvider builds a new value on every invoke. Under PUBLICATION the initializer can run more than once when threads race, but only one value is published, and a serializer carries no state we share, so that is fine. LazyProvider is `internal`. Java code outside that module probably can't reach it cleanly, so I still need to confirm both sit in the same module. A test should check that slot 0 is null, that slot 1 resolves to the ArtType serializer, and that a TrendingScreenArg survives an encode and decode round trip.